On the driver authentication screen, confirming a choice in the department picker or the sub-company picker can crash the app. This happens when the picker's selected index is past the end of the backing list, for example while that list is being cleared and refetched. Picking should never crash.

Both picker callbacks take options1 and index straight into a list. The department picker uses departmentList.get(options1), and the sub-company picker uses corpList.get(options1). The comments say the picker's display list, departmentNoList, is built in order from departmentList. They also say that picking a company clears the department and both department lists before refetching, and that the request appends to departmentNoList. So the data the picker shows and the list being indexed can probably get out of step, for instance during a clear-and-refetch. An options1 that is no longer valid then throws IndexOutOfBoundsException.

The smallest fix is a guard at the top of each onOptionsSelect. If options1 >= size of the list, I return and leave the text views and IDs as they are. Rebuilding the lists atomically would be a larger change, and the pickers' list handling still needs a look. A test should drive each callback with an index equal to the list size and check that there is no crash and that no fields change. It should also check that a valid index still sets the text and the department ID or corp ID.